TextBlock no longer builds against the reworked Component base class: the parent link, the redraw-state setter and the dirty flag it uses have been renamed. It should compile again and keep the same redraw behaviour as ScrollList and HorizontalMenu.

TextBlock's requestRedraw checks whether `parent` is non-null and in mode 2. If so it calls `raiseState( 2 )`, otherwise `raiseState( 3 )`. `setFocused` only asks for a redraw when `dirty` is set, and `paint` ends with `raiseState( 0 )` to clear the request. Component now calls the painting link `paintChain`, the state setter `setMode`, and the flag is read as `enabled`. ScrollList and HorizontalMenu have already moved to those names, so TextBlock is left referring to members that are probably gone.

I'll rename the references and keep the logic as it is. A null `paintChain` still falls through to mode 3, and painting still resets to 0. I'm not adding a local alias or wrapper, because the sibling components call the base members directly and TextBlock should match them. IconItem still calls `setState`, so whether that name still exists on Component needs a separate look.

A test should pin down three things. Focusing an enabled block under a mode-2 chain sets mode 2, and otherwise it sets mode 3. A block that is not enabled requests no redraw on focus. After `paint` the mode is 0.